The record button misbehaves in three ways. A recording that hits the time limit keeps running instead of stopping before it is sent. A dismissal queued from a previous recording can close the dialog of a new one. The save directory path gets doubled. Recording and saving should behave reliably.

Three bugs live in the button's handler and setter. When MSG_OVERTIME_SEND fires, the handler queues MSG_DIALOG_DIMISS after 1300 ms and hands the output file to the listener, but it never stops the audio manager. So the recorder is probably still writing to the file when the listener gets it. I'll call mAudioManager.stopRecording() before the file is built from getOutputPath(), so the listener gets a finished recording. The same delayed dismiss creates a second problem. If the user presses again within that window and MSG_AUDIO_PREPARED arrives with isTouch set, the stale message still closes the new recording's dialog. Clearing pending MSG_DIALOG_DIMISS messages at the start of that branch fixes it, and I prefer that to trying to cancel the message elsewhere.

setSaveDir concatenates saveDir with itself. That is plainly a typo, and it should just assign. Other files probably need the same stop-on-timeout handling, and I'll check them. Tests should cover three things: an overtime send stops recording before the listener callback, a quick re-press keeps its dialog open, and setSaveDir stores the path unchanged.